The daily-alarm receiver still writes its "already scheduled" flag through the old shared-prefs helper. The rest of the app is moving to the app's own preferences class. The receiver's flag should go into the same store the rest of the app reads, so the scheduling state stays consistent.

DBR is a BroadcastReceiver. It sets an inexact repeating RTC_WAKEUP alarm with AlarmManager.INTERVAL_DAY, starting from the current time. After that it records "not_first_time4" as true through SharedPrefs.putBoolean from helpers.common.utils. Other classes, such as OpenChromeCustomTabActivity and SplashScreen2, now use AppPrefs from the stickers prefs package and its putString2 and getString2 methods. If this receiver keeps writing through SharedPrefs, the flag probably ends up where readers using AppPrefs will not look for it. Then the alarm could be rescheduled on every trigger, or the first-time check could misfire.

I'll swap the import to AppPrefs and call putBoolean2 with the same key and value. The key string stays exactly "not_first_time4" so existing readers still match. I still need to check that every reader of that key now goes through the matching AppPrefs getter and the same store. A test should fire the receiver and assert that AppPrefs reports "not_first_time4" as true afterwards.